ContactListItem no longer fits the current contact placeholder contract. It needs to work with the Glide placeholder types and construct cleanly from the search and alphabet-list builders. It also normalizes names through an unclear helper call that should be replaced with plain, readable logic.

Right now ContactListItem implements Contact from the glide placeholder package and supplies isValid() and getInitials() as functions. The placeholder side now expects a PhoneContact with isValid and initials as properties, so I switch the interface and override those as getter properties. isValid still returns isEmail and initials still returns itemKey, so the values don't change. The id override and itemKey stay as they are. getNormalizedText calls an opaque helper, x.a.a.a.x0.m.j1.b.b, on nameContact. I can't tell what it does, so I replace it with nameContact.trim().toString(), which is readable and only drops surrounding whitespace.

The callers in SearchResultBuilder have to use the real constructor names: contactId, phoneId, nameContact and placeholderColor. The new alphabet builder relies on compareTo for ordering. I still need to check whether anything else uses the old Contact interface or calls getInitials() and isValid() as methods. A test should pin down that getNormalizedText returns the trimmed name, that initials equals itemKey, and that isValid follows isEmail.